Many fragments that show a fact card each hard-code the card's maximum elevation as four times its resting elevation. Some write the multiplier as 4 and some as 4.0F. That multiplier should be defined once and shared, so every card behaves the same and the ratio can be tuned in a single place.

In HF_FragmentOffline, the card setup calls setMaxCardElevation with getCardElevation() times a literal 4. The comment above it explains that this lets the card rise to four times its resting elevation. The same literal is repeated across the other category fragments, online and offline alike. Image_Fragment also stores the elevation in a local variable before multiplying it. Changing the ratio today would mean editing every copy and hoping none is missed. The multiplier should live in one shared constant that all these fragments read. CardAdapter in the adapter package seems the natural home, because it already deals with cards. I'll replace the literal with CardAdapter.MAX_ELEVATION_FACTOR and add the import.

The constant needs a value of 4 so the resulting elevations stay as they are. I'll make it a float so that the product passed to setMaxCardElevation is the same as with the current 4 and 4.0F literals. I still need to check whether other files or adapters use the multiplier. A check should confirm the max elevation still equals four times the card elevation after inflation.